Each fragment, dialog and list adapter overrides `bind(View)` and builds its generated `…BindingImpl` by hand. That is duplicated boilerplate, and it ties screens to generated implementation classes. Screens should get their bindings from the shared base classes and declare only their layout.

Right now ConvertEndFragment, like its sibling fragments and dialogs, overrides `bind(view)` to call `PdfConvertEndFragmentBindingImpl(null, view)` directly. It also imports that Impl class only for this purpose. The base classes already know the layout id through `getLayoutId()` or `getLayoutResId()`. So they can produce the binding themselves through DataBindingUtil, as BaseRecyclerAdapter does once its `bind` hook is dropped in favour of `DataBindingUtil.inflate(...)`. I could keep the overridable hook with a DataBindingUtil default, but no subclass would ever need it. Leaving it would only invite more hand-built Impl calls. Removing it makes the layout id the single source of truth.

ShellFragment, ShellThemeFragment and BaseDialog probably need the same treatment, and I still have to check them. Every subclass override has to go at the same time, or those overrides will fail to compile. The `android.view.View` import here stays because other code may still use it. A test should confirm that the end, convert and compress screens and each dialog still inflate a non-null binding of the correct type.